The Robolectric launcher test can only click views and swipe pagers. When the app asks for a runtime permission, or opens a system screen such as settings, the run gets stuck: the user cannot answer the permission dialog or come back from the system screen. When an app screen closes, the launcher returns to whatever live screen it finds without giving that screen its result. As a result, flows that depend on permissions or on onActivityResult cannot be walked. The steps should also accept allow, deny and back. Screen results should return to the screen that opened the closing one.

Right now the step loop in the test handles two kinds of step. A name maps to a view id to click, and a name ending in ">" swipes a ViewPager. After each step, follow drains the application's started-activity queue and also every opened controller's queue. It starts the last intent if it belongs to the app's package and only prints anything else as "the app asked the system for". When the current activity is finishing, follow walks the opened list backwards and returns the first one that is not finishing. Nothing is told which screen launched which, so a finishing screen's result never reaches anyone.

The gaps follow from that. requestPermissions under Robolectric records a PermissionsRequest on the activity's shadow and starts an ACTION_REQUEST_PERMISSIONS intent. No dialog appears, so the app waits forever for onRequestPermissionsResult. A system intent, for example app settings, can never be "returned from", so a caller that used startActivityForResult never receives its onActivityResult. In-app startActivityForResult chains also lose their results, because the fallback just picks any live activity.

My plan is three new step words. "allow" and "deny" read getLastRequestedPermission from the current activity's shadow. They grant or deny the permissions on the application shadow, so later checkSelfPermission calls agree. Then they call onRequestPermissionsResult with a results array that is all PERMISSION_GRANTED (zero, the array's default) or filled with PERMISSION_DENIED. I remember the request already answered, so a second allow does not replay it, and the prompt in follow only shows for unanswered requests. "back" either delivers RESULT_CANCELED to the activity that fired the last system intent, or calls onBackPressed on the current screen.

To route results properly I keep two maps keyed by the started activity: who opened it and with which intent. When the current activity finishes and its caller is still alive, I hand the result code and intent from the shadow to the caller through receiveResult, settle, and follow from the caller. I could keep the "last non-finishing in opened" fallback, but it picks the wrong screen whenever the stack branches, and it cannot carry results. receiveResult throws when the intent was not started for a result. I catch that and ignore it, since a plain startActivity has no result to deliver. I also stop draining each opened activity's own queue and read only the application's queue. I should check that activities started through the activity still show up there under this Robolectric version. The local variable name inside follow shadows the opened field once I name the new activity, which is legal but worth a glance.

Edge cases to handle. An ACTION_REQUEST_PERMISSIONS intent must not be mistaken for a system screen, so it is excluded from systemIntent, and the permission hint is printed instead. If the caller is already finishing, I fall through and stay on current. A back with a pending system intent clears it after delivering, so a second back goes to the app. The javadoc on the class needs the new step words.

For testing, I would walk a flow that requests a permission. I would check that "allow" leads to the granted path, with checkSelfPermission true, and that "deny" leads to the denied path. A repeated allow should print that no permission was asked. A flow that opens settings for a result should see RESULT_CANCELED after "back". A child screen that calls setResult and finish should deliver exactly that code and data to its opener.